When a COBOL program's name contains a hyphen (for example PAY-ROLL), the generated procedure-flow page shows the wrong code under its paragraphs, because they are not matched to their own tokens. Each paragraph should show its own code, as it already does for names without hyphens.

In ProcedureFlowGeneratorImpl, an element's id attribute is trimmed before it is matched against token ids. When the id contains a hyphen, the code keeps only the part before the first hyphen through substringBefore. The id carries a trailing "-n" structure suffix, so for PAYROLL that trimming is harmless. For PAY-ROLL, though, it cuts the id down to "PAY". The lookup then finds tokens containing a part that no longer singles out the real program, and the paragraphs stop getting their own code. The fix is to cut at the last hyphen with substringBeforeLast. That removes only the suffix and keeps any hyphens inside the program name. I update the comment to match.

For the test, I copy the PAYROLL example AST as PAY-ROLL.xml and rename its sns ids. I then check that PAY-ROLL.html holds separate pre blocks for MAIN-PARA, READ-PARA and ADD-PARA, each with its own statements.